Across the list screens, loads are started with doDataLoadStart(1) or doDataLoadStart(2), and nothing at the call site says what the number means. Readers have to look up the utility or trust comments like "1: initial load, 2: load more". Every call should state the progress style it wants by name.

Right now FranchiseMain calls mFranchiseMainUtil.doDataLoadStart(1) when it first loads. In the scroll handler it calls doDataLoadStart(2) for the next page, after removeGridViewBottmMargin. The numbers pick the progress presentation: a popup-style indicator for the first load and a bottom animation for paging. Other screens repeat the same literals, including FranchiseListActivity, BaseNearListActivity, StoreListNew, BaroMoaPageFragment and SearchingStoreActivity. I want to replace the literals with named values on the util, PROGRESS_TYPE_POPUP_ANIMATION and PROGRESS_TYPE_BOTTOM_ANIMATION. I also want to keep the int parameter rather than bring in an enum, so doDataLoadStart's signature and any other callers stay as they are.

The constants must hold exactly the old values, 1 for popup and 2 for bottom. If they do, behaviour does not change. I reach them through the instance (mFranchiseMainUtil.PROGRESS_TYPE_…), which works whether or not they are static, but that still needs a look. A test should check that the first load still shows the popup and that paging still shows the bottom animation.